The order-grabbing screen's view model no longer builds. The main view model now exposes one logging tag, `MainViewModel.TAG`, but this view model still uses an older tag name. It also reaches the toast helper through an instance accessor, and it calls a suffixed variant of the accept-order request. Other screens already use the plain helper calls. I want this view model to build again against the current helpers, with no change in behaviour. Grabbing an order, reporting an order as already taken, and paging through acceptable orders should show the same toasts and set the same values as before.

In AcceptableOrderViewModel, `acceptableOrder` calls `ApiRequests.acceptOrder2(1, orderNum)`. On a code of "ok" it toasts "抢单成功" and sets `acceptedOrderNum` to the order number. On any other code it sets an empty string and toasts `result.msg`. The check path and the paging path toast server messages through `CustomToast.instance.showToast`, and all three error handlers log with `MainViewModel.tag`. The new MainViewModel companion defines only `const val TAG = "MasterApp"`, so `tag` no longer resolves. SystemDispatchOrderViewModel already calls `CustomToast.showToast` directly, so the toast helper is probably reached without `instance` now. The suffixed `acceptOrder2` probably follows the same pattern as `systemDispatchOrderOperate2` and `disbandMyTeam2`, which other view models are moving back to their plain names.

The fix is to point every reference at the current names: `MainViewModel.TAG`, `CustomToast.showToast`, and `ApiRequests.acceptOrder`. I could add `tag` or `instance` aliases to keep the old spellings alive, but that would leave the inconsistent names that already caused ClockInViewModel and others to drift. Using one name everywhere is cleaner. I still need to check that `ApiRequests.acceptOrder` takes the same `(Int, String)` arguments. I also need to check that its result still has `code` and `msg`. Its result type may have changed shape, and elsewhere `data` has become nullable. This method only reads `code` and `msg`, so the null checks added in other files shouldn't be needed here.

The behaviour must stay exactly as it is. The empty string still means a failed grab. `takenOrderNum` still receives the taken order's number. `LoadingDialog.cancelLoading()` still runs only on the error paths of the check, and `pageNumber` still increments only on success. A test should check that a successful accept sets `acceptedOrderNum` to the order number. It should check that a non-"ok" code or an exception sets it to "". It should also check that the taken-order branch sets `takenOrderNum` and does not start a grab.